The game's state fields and config tables carry names that don't match what they hold. Examples: `turnsLeft` actually holds lives, `primaryCodes` holds spell prices, and `getUnitCost` returns armour. This makes the code and its tests misleading. Give them names that say what they mean, and keep behaviour unchanged.

The spell-refusal test in HeroRulesTest sets `GameWorld.experience` from `EventConfig.primaryCodes[1]`. That entry is really the price of a spell, so the test reads as if it were about some code table. The same mismatch runs through GameWorld and GameApp. `turnsLeft` is reset to `FULL_LIVES` and shown as "L" in the HUD. `addWood` adds experience. `getUnitCost` returns an `ARMOUR` entry. `showDebug` is set when a boss-type enemy is on screen. `killedB` and `killedC` are incremented when a special unit or a normal unit is placed. This is a rename only. I give each field, method and table the name its use implies, and I leave the logic alone.

Each rename has to reach every caller. That includes HostTest, which looks up the GameWorld field by its name through reflection, so that lookup string has to change too, or the test fails at runtime and not at compile time. In this test file, only the array name changes. The test should still pin the rule: with one point less than `spellPrices[1]`, choosing 109 places no unit. With exactly the price, it places type 33 and leaves experience at zero.